After activating a car's remote services from the dashboard's remote link and coming back, the dashboard should show that car's remote card and stay on the car that was just activated. It should not keep stale data or jump to another vehicle.

Today the remote activation launcher reacts to RESULT_OK by calling getViewModel().getVehiclesList(false). My reading of the false flag is that it serves the cached vehicles. Those cached entries still describe the car as awaiting activation, so the remote card probably never appears. The reload also rebuilds the pager, and nothing tells it which car was on screen, so the dashboard can land on a different vehicle than the one just activated.

I'll call getVehiclesList() with its default so the list comes from the backend. Before that, I'll store getViewModel().selectedVehicle through preferenceHolder.getAppData2().setPreselectedVehicle, because the list's reload moves to the preselected vehicle. That reuses an existing mechanism rather than adding page restoration inside the launcher. The KDoc needs updating to say this. In C2RemoteActivationTest, the activation runs on the second car. The test should wait for the remote card and then assert that the viewpager's currentItem is still 1.